When a rider accepts an order whose shipping-time estimate arrives with a zero seconds part, such as "15 mins#0", the server gets a wildly inflated expected shipping time. The value should be 15 × 60, taken only from the text before the "#", so order timings are right.

The value has the form text#seconds. When the seconds part after "#" is "0", the code falls back to the text part. It strips every non-digit with replaceAll("\\D+","") and multiplies by 60 if the text contains "min"; it uses the number as-is if the text contains "sec". The bug is that the stripping runs on the whole string, so the "0" after the "#" is kept as a digit. "15 mins#0" becomes 150 rather than 15, and the minutes branch then turns that into 150 × 60. The comment above even describes this as intended.

The fix is to split on "#" and strip digits only from index 0, in both the "min" and "sec" branches, and to correct the comment to say 15 × 60. I am not reworking the branch where the seconds part is non-zero. Text with no digits would now break parseInt, which the trailing "0" used to prevent. A test should check that accepting an offered order sends the expected shipping time the server should store, not a figure inflated by the trailing digit.